When a pub/sub history page contains an entry without a "published" field, parsing throws and the whole page is dropped. The error is only logged, so the caller waiting on the history callback is never told and just hangs. The caller should receive a load-failed notification instead.

Right now `onServiceCallback` builds each message from the JSON list, and it reads "published" with `getString`, so a missing key throws. The outer catch logs "PubSubAsyncHistoryCallback ERROR" and the exception, then returns. `pubsubloader` gets neither `onGetHistoryLoad...` nor `onGetHistoryLoadFailed`, so from the caller's side the request just disappears. I'll keep dropping the page rather than switching to `optString` with a fallback date. A made-up timestamp would misorder messages, and the comment already describes dropping as intended. The caller simply needs to hear about the failure.

In the catch I'll call `pubsubloader.onGetHistoryLoadFailed(response.getDesc_result())`. I'll wrap that call in its own try/catch, because the remote callback or `response` itself could throw, and the handler must not crash. The description may be null, which is probably acceptable. I'll update the comment too. The test should feed a page lacking "published" and assert that no history is delivered and that the failure callback fires.